The dialog and page fragments import DataBindingConfig from a stray package (text, or binding in one place) and read its bindingParams field directly. They should use the architecture library's DataBindingConfig through its accessor so the fragments build and bind consistently.

DateTimePickerFragment builds a DataBindingConfig for fragment_date_time_picker with variable id 17 and the picker view model. It then casts config.bindingParams to a SparseArray and puts sharedViewModel into slot 14 only when that slot is empty. The import points at text.DataBindingConfig. The base classes, BaseDialogFragment and BaseFragment, come from com.kunminx.architecture.ui.page, so the config class these fragments pass should probably come from there too. That class exposes its parameters through getBindingParams() rather than a public field.

I'm switching the import and the field read to the accessor. I'm doing the same in every fragment that uses this pattern, including the one that imports from binding rather than text, so no stale reference is left behind. The put-if-absent logic, the variable ids and the layouts all stay the same. A useful check is that slot 14 still receives sharedViewModel when it is empty and keeps any existing value when it is not.